On the training screen, a word the user drags and lets go without flicking stays where it was dropped. Nothing happens: no answer is given and the word does not return. Only a quick fling registers. Letting go of a dragged word should answer according to where the word ends up, just as a swipe does. The screen also needs to build and run against the current shared screen base and helpers. It still uses the older hooks, event handling, duration formatting and tutorial-flag calls, which other screens such as my space have already dropped.

The training screen hands every touch on textWord to a GestureDetectorCompat driven by SwipeGestureListener. That listener moves the word while the finger drags and answers on a fling. A plain release has no hook in GestureDetector, so a slow drag that ends in ACTION_UP never triggers an answer or a return. The word stays wherever the finger left it. The screen already keeps an isDragging state and a snapToTarget routine for the swipe path; I still need to confirm that snapToTarget decides the answer from the word's current position. If it does, the fix belongs in the touch listener: on ACTION_UP while isDragging, call snapToTarget before passing the event to the detector. I prefer this to widening fling detection with a lower velocity threshold, because a drag that stops dead still has to resolve. I also want the word's position, not its speed, to decide the answer.

The second part is catching up with the base class that other screens now use. ApiRequestScope calls drawData(prev, curr) with a nullable prev, as MySpaceScreen and the new trainings history screen do, so onDataChanged becomes drawData and calls super.drawData. The view model is no longer something the base overrides, so it becomes a private viewModels() property. The actions flow can now carry null, so the collector filters nulls before it reads event.data, and it marks handling with consume() in place of onProcessed(). findNavController is used in the pop-back branch, so it now needs an explicit import.

Some helpers have been renamed or moved. Duration formatting now lives in app.format.formatDuration. I import it under the old name toDurationString so the call sites stay as they are. The tutorial flags now sit in SharedPrefsProvider.GarbeTorFlag, and their shown state is a property rather than a function. Aliasing the import as TinyTargetFlag keeps the TRAINING_SWIPE_HINT check readable, and the check becomes isShown without parentheses. Wherever the hint is later marked as shown, that call has to follow the new flag API too, probably by invoking the flag the way MySpaceScreen does.

There are edge cases. An ACTION_UP that comes without a drag, such as a tap, must not snap, which is why the check requires isDragging. After snapping, the detector still sees the UP event. If a fast drag ends in a fling, both paths could fire, so snapToTarget should probably do nothing once an answer is in progress. The swipe hint animation also moves the word. A touch during the hint should not leave isDragging set and snap unexpectedly.

A Robolectric test should open the main screen with TRAINING_SWIPE_HINT already marked shown and navigate to training. It should use MySpaceApp.drag to move the word slowly by some dy and let go, then check that an answer was recorded for that direction and that the next word or the finish popup follows. A second case should tap without moving and check that nothing is answered.